The reminder alarm test is still written as a parked file. It carries notes about waiting until MainActivity and the shell are in the build, and it overrides the application with a plain Application. Now that the app is in place, it should run as a normal test against the real application and describe accurately how the editor is hosted.

ReminderAlarmTest currently has @Config(application = Application::class). That makes Robolectric use a bare Application instead of the app's own one, because BeforeScrollApp was not in the build when the test was written. The header comment says to move the file into src/test once MainActivity exists. The comment on the compose rule says the editor sits in NightVpnSpikeActivity only because the shell is missing. Once the app class and shell are in the build, the override probably hides the real store wiring, and those comments are stale. So I drop the Config annotation and its import, and the test will boot the real application.

I keep NightVpnSpikeActivity as the host rather than launching the shell. The shell's "reminder" route calls the editor on its own, so composing it alone in an app activity matches what users get and needs no sign-in. I rewrite that comment to say so. Still to check: that the real application starts cleanly under Robolectric, and that the store the test reads comes from it.